The universal preload helper takes its API path wrapped in a Kotlin internal reference holder instead of as a plain nullable string. That makes it awkward to call directly. PreloadManager needs to launch this helper with an ordinary string it already has, so the wrapper should go away.

Today preloadWithUniversalTask takes api as a Ref.ObjectRef<String?> and unwraps it with api.element when it builds the UniversalTask. Ref is a compiler-internal closure holder, and nothing in this function needs the mutability it provides: the value is read once and handed to UniversalTask. So I'll change the parameter to String? and pass it straight through, then drop the kotlin.jvm.internal.Ref import. The other arguments, and the SuspendTask built from them, stay as they are.

Every caller has to change with it. In PreloadManager the GlobalScope.launch block currently calls runPreloadRequest(api, reqBody, isTrpc, preloader). It will call preloadWithUniversalTask(this, api, reqBody, isTrpc, preloader) and pass the coroutine's own scope. I should search for any other caller that still builds an ObjectRef. A test should check that a null or non-null api reaches UniversalTask unchanged, and that expiredTime <= 0 still counts as a one-shot preload.